In the card-reading code, the format-1 GPO response (tag 0x80) is looked up twice in the same statement: once for the length check and once to extract the AFL. This is redundant and hard to read. The code should do the lookup once and keep the same behaviour.

When the GPO answer carries no track-2 data (tag 0x57), the code looks for the AFL under tag 0x94. If that is empty, it falls back to the format-1 template under tag 0x80, where the AFL follows the AIP, so it takes everything after the first four hex characters. Right now `PBOC_TLVMp.getValue(gpo, 0x80)` is called once in the condition and again for the `substring(4)`. That parses the same TLV twice and repeats the expression, which makes the "AIP, then AFL" intent harder to see.

I'll store the tag-0x80 value in a local variable and use it for both the `length() > 4` check and the substring. Behaviour must not change. The fallback still applies only when `afl` is empty and the value is longer than four characters, and the later loop still walks the AFL in 8-character steps. A test should feed a format-1 GPO without 0x94 and confirm the same records are read.